On the payment page the points and balance switches don't stick. Turning balance deduction off triggers a price reload, and the reload switches it straight back on from the eligibility result, so the total never reflects the user's choice. Users without an active VIP can also end up with the switches set. The coupon row has a related problem: picking or clearing a coupon doesn't update its label, and the label is always drawn in the error colour. Wanted: switches keep what the user picked, non-VIPs stay off, and the coupon row shows the pick in the right colour.

Right now every successful balance load calls updateBalanceSwitches, and that writes usePoints and useBalance from the eligibility check. The balance switch handler sets useBalance from the checkbox and then calls loadPaymentBalance, so the user's choice is overwritten as soon as the response arrives. The cause is that the eligibility result is applied on every load rather than once. The load already takes a notifySelectedCoupon flag, which is set on the first load. I'll refresh the switches only when that flag is set and isVipActive() is true. Later reloads then leave the values alone, and a non-VIP never gets them turned on. I'd rather do this than add a separate "user touched it" flag, because the first-load signal already exists. The stale comments at the eligibility block and in the switch handler need to match the new behaviour.

On the coupon side, the selectedCoupon subscription stores the entity and reloads the balance, but never touches the label. onCouponSelected always applies widget_text_color_error, whatever label it gets. I'll call onCouponSelected from the subscription. A blank or null couponNumber means the pick was cleared, so that passes the default "暂无可用". Otherwise it passes "-¥" followed by couponValue. Inside onCouponSelected, label and colour each go through a small mapping function that falls back to the current value when it returns null. Only the default label keeps the error colour; a picked coupon gets fanliPrimary.

Tests should cover the full flow. Tapping "余额抵扣" on an eligible VIP order should leave usePoints true and useBalance false after the reload, with the total updated to match. Tapping pay afterwards should still create the Alipay order. For a user whose viplevel is "-1", both switches should start false, and tapping the points switch should leave it false while the join-card dialog appears. The coupon label text and colour for picked versus cleared coupons are also worth pinning down.